When a user taps like several times within the first second after their first like, even a single pending like gets flagged as fast liking when the batch is sent. Bursts under one second should be treated like a full second, so only more than 17 likes count as fast.

When pending likes are flushed, the code takes the time since firstLikeTime and converts it to whole seconds with integer division. It multiplies that by 17 to get the allowance, and compares pendingLikes against it. The comment already notes the problem: anything under 1000 ms yields zero seconds, so the allowance is 0. Any positive pendingLikes then exceeds it, and sendLikes gets isFastLike true for even a couple of ordinary taps. A quick few likes right after the first is normal, so that flags honest users.

I'll clamp the whole-second count to at least one with Math.max before multiplying. The step-per-second behaviour stays unchanged, so 2500 ms still gives 34. I'll also update the comment so it no longer says sub-second bursts always count as fast. Switching to floating-point division would change the thresholds everywhere, so I'm not doing that. A test should pin that, under one second, 17 pending likes are not fast and 18 are. It should also check that the 2500 ms example still holds: 40 is fast and 30 is not.